When a band or mode filter preference has never been saved, the band selector pane draws it as enabled but its touch handling treats it as disabled. So touching a single mode isn't locked behind "all modes", and touching a band turns it on instead of off. Behaviour should match what is drawn.

In the touch handler of BandSelectorFragment, the all-modes lock checks prefs.getBoolean("filter_mode_all", false). The toggle checks prefs.getBoolean(key, false). styleViews draws a missing pref as enabled, so with a fresh install or cleared keys the screen shows everything green. Touch, though, reads the same missing keys as off. A single mode can then be toggled with all modes visibly on, and a green band is switched to enabled instead of off. The cause is only the default value passed to getBoolean. Changing both defaults to true brings the touch logic in line with how the views are drawn. I prefer that to writing defaults into prefs up front, which would touch startup and other readers of these keys.

The test removes filter_mode_all, filter_mode_cw and filter_20m, then checks three things. Touching mode_cw stays green and shows the disable_all_modes dialog. Touching 20m turns grey. The stored filter_20m is saved as false.